The generated-style binding class for the main activity layout does not line up with the data binding library. Its include holder, binding component, view-mapping call and lifecycle overrides use unclear short names instead of the library's own, so it probably does not build or override anything. It also has no way to accept a variable by id, and setting the view model throws the value away. The main activity binding, and its sibling fragment and splash bindings, should work as normal data binding classes: buildable, rebinding correctly, and holding the view model they are given.

Today MainActivityBindingImpl declares its include holder as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component. It maps views through w(...), tags the root with E(root), and marks itself dirty through its own markAllDirty(), which calls B(). It overrides methods named t(), x(...) and m(). What these short names are meant to be is unclear. They do not match the names the data binding base class uses (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings), so the @Override annotations probably fail and the class most likely does not compile against the library.

The fix is to use the library's names throughout. markAllDirty becomes invalidateAll and calls requestRebind. t, x and m become hasPendingBindings, onFieldChange and executeBindings. The constructors take DataBindingComponent and call mapBindings and setRootTag. I could add wrappers with the short names that forward to the real ones, but that keeps two parallel vocabularies and still leaves the overrides wrong, so a straight rename is cleaner. The dirty-flag behaviour stays as it is: invalidateAll sets mDirtyFlags to 2L, hasPendingBindings reports true while it is non-zero, and executeBindings clears it, because nothing in the layout is bound. I update the comments to use the new method names.

Two behaviours are missing. First, there is no setVariable override, so anything that sets the view model by id through the generic path gets false back. I add one that checks BR.viewModel, casts to MainViewModel, calls setViewModel and returns true, and returns false for any other id. That needs an import of com.qualalin.jalrozo.BR. I still need to check that BR.viewModel is generated, which depends on a layout declaring a variable with that name. Second, setViewModel has an empty body. It should store the value in mViewModel, which I expect the base MainActivityBinding to declare; that needs a look. A value of the wrong type passed under BR.viewModel fails at the cast, which matches how ordinary generated bindings behave.

The same renames, the setVariable override and the mViewModel assignment belong in FragmentCoinInfoBindingImpl and FragmentPriceWidgetSettingsBindingImpl, each casting to its own view model type. ActivitySplashBindingImpl needs the type and call renames too, and it already calls invalidateAll. Any other binding classes still using the short names need the same treatment.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns vm. An unrelated id should return false and leave the view model unchanged. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll again should make it true once more.